The app's server addresses are hard-coded, so every build talks to the same production hosts. Testing against another backend means editing source and rebuilding. This covers the API scheme and host, the image download address, and the image and teacher-page URLs used elsewhere. We want these endpoints to be overridable at launch, for example through JVM system properties. When nothing is overridden, behaviour must stay exactly as it is today.

In NetWorkConfig, PROTOCOL and DOMAIN_ADDR are fixed string literals. Every URL constant except DOWNLOADE_FILE_URL concatenates them at class initialization. DOWNLOADE_FILE_URL is a separate literal with its own scheme and trailing slash. I want each of the three to read a system property and fall back to its current literal. That way the defaults stay identical, and a test or staging run can point elsewhere. I'm keeping them as static finals instead of moving to a runtime lookup on every request. Those constants are concatenated at class load and referenced as public static finals everywhere, so changing their shape would ripple through callers. The catch is that the property must be set before NetWorkConfig is first loaded. Otherwise the defaults are baked in.

The edge cases are format. The host override must have no scheme and no trailing slash, as the existing comment says. The protocol override must include "://". The download URL override must keep its trailing slash. The image and teacher-page call sites need the same treatment, each with a property and its current literal as the default. A test should check two things. With no properties set, every constant equals its old value. With properties set before class load, the override flows into derived constants such as UPDATE_URL.